FindAlbumTest drives the goods-album square (/wiki/explore) without first going through the app's start. So the splash never turns on the SDKs, statistics among them, and the test runs against an app state that real users never reach. The test should start signed-in from the real start path first, so it checks the square as users actually see it.

Right now theSquareShowsTheRecommendedAlbumsAndTheCategoryTabs goes straight to RouteNavigator.toWikiExplore("test", ""). It then takes the next started activity from the Robolectric shadow application and asserts that it is FindAlbumActivity. No startup happens first, so whatever the splash sets up (the SDKs, statistics among them) is missing. If FindAlbumActivity or what it triggers relies on that setup, the test passes or fails for the wrong reasons. I'll call TestHost.startSignedIn() at the top of the test so it goes through the same start as the app. Probably that helper runs the splash path signed in, but I still need to check what it does exactly.

Starting up will queue its own activity launches on the shadow application. If I leave them there, the getNextStartedActivity() after navigation would return a startup activity and the class-name assertion would fail. So after the start I drain the queue with an empty loop until getNextStartedActivity() returns null. That way the next started activity is certain to come from the explore route. I'm also updating the class Javadoc to say the square is checked after the start. The test should still check that FindAlbumActivity is what the route opens, then go on to the albums and category tabs.